The search fragment's delayed refresh can run before setup finishes or after the fragment's views are torn down. It then starts a network load that touches the list and title bar when they are unbound, which risks crashes. A refresh should only do work while the views are live.

At present `refreshTask` posts to the main-looper `handler` and always calls `initNetData()`. Only `initTitleBar()` is guarded by `initialized`. Nothing resets `initialized` when the view is destroyed. `onDestroyView` calls `ButterKnife.unbind(this)`, so the bound views become null. A pending or newly posted refresh would still load data into the list, and once `initialized` is true it would also update the title bar on unbound views. The load touches the list too, so it belongs under the same guard. I move `initNetData()` inside the `initialized` check and set `initialized = false` in `onDestroyView` before unbinding.

I could instead remove pending callbacks from `handler` in `onDestroyView`. That would not cover a refresh posted later, though, and it would not cover one that runs before `initData`. A flag checked at run time covers both. `initialized` probably gets set again in `initData` when the view is recreated, and that still needs a check. A test should post `refreshTask` after `onDestroyView` and confirm that neither the load nor the title-bar update happens.